The build-environment enum in the core package is called Environment2. The name says nothing about what the type is, and the trailing "2" makes readers wonder whether some other Environment exists that they should be using. The type is injected throughout networking, sharing, media storage, launch handling and auth code to tell DEV builds from PROD builds. It should get a clear name that says it is the app's environment, and every consumer should move over to it. Behaviour must not change: DEV and PROD keep choosing exactly the same URLs, ids, schemes, logos and storage fallbacks as they do today.

Today every session and base-URL provider in NetworkModule takes an Environment2, and the base-URL providers compare it against Environment2.DEV. provideDefaultBaseUrl and provideAltBaseUrl return getDefaultBaseUrl() for DEV and getFourthBaseUrl() otherwise. provideFourthBaseUrl picks between getAltBaseUrl() and getLongTimeoutBaseUrl(). provideThirdBaseUrl picks between getThirdBaseUrl() and getProdBaseUrl(). The session providers pass the environment straight into the ColorHttpClientProvider constructor, along with AppContext. The logic itself is fine. The only problem is the type's name, which reads like a leftover and invites confusion.

I am going to rename the type to AppEnvironment rather than add a new type and map between the two. The comparisons are all plain identity checks against DEV, and SocialCamModule.provideBuildType produces either DEV or PROD. A straight rename keeps the DEV and PROD constants and every branch exactly as they are. I'm not adding an alias or a deprecated subclass to bridge the old name. Java enums can't be subclassed, and keeping both names alive would defeat the point of the rename.

The rename has to be done everywhere at once. The type is a Guice binding key, so any constructor or @Provides method still asking for Environment2 would fail at injection time, or fail to compile once the old class is gone. The consumers I know of are these:
- NetworkModule and ColorHttpClientProvider, whose field and constructor parameter are typed with it.
- AppIdModule.provideAppId, which picks between DEV_APP_ID and PROD_APP_ID.
- UrlLaunchHandler, which picks between SCHEME_DEV and SCHEME_PROD.
- SocialCamModule, both in provideLogoResource and in the binding itself, provideBuildType.
- MediaFileManager, which falls back to internal cache only in DEV.
- UpdateAuthOpFactory, which maps DEV to SOCIALCAM_DEV for the push token mode.

There are probably other users as well, so I'll search the whole project for the old identifier, including tests and any reflective or string references.

There are a few edge cases to keep straight. provideBuildType still decides DEV from a package name that contains "dev" anywhere. That behaviour is not something I'm changing here, so it stays exactly as written. Non-DEV values keep falling into the else branches. That matters if the enum ever gains more constants, because the comments in NetworkModule deliberately say "every other environment". Nothing in this rename touches the timeouts either. The long-timeout session stays the one that uses the longer value.

I also need to check that nothing serializes the enum by its class name, for example in saved preferences or parcels. A change in class name could matter there, while the constant names do not. Imports need to be kept tidy, since the new name sorts differently from the old one.

A test should pin down that the injector resolves AppEnvironment. Then, for both DEV and PROD, each base-URL provider should return the same getter result it returns today. AppIdModule, UrlLaunchHandler and provideLogoResource should each keep their DEV/PROD choice. A package name containing "dev" should still map to DEV.